When a downloaded video is read back from the local database, its image URL and quality end up in the wrong places. The image shows the wrong value and the quality is never filled in. Each stored column should fill its matching property on the loaded video, so the download list shows the right thumbnail and quality.

The cursor-to-object mapping in DownloadedVideoDao_Impl reads two image-URL-like columns. The first, at _cursorIndexOfImageUrl, goes into setImageUrl2. The second, at _cursorIndexOfImageUrl_1, goes into setImageUrl. I think the second column actually holds the video quality, and the entity's property names have drifted from the columns. As a result the main image property gets the quality string, and quality stays unset. I want the first column to fill setImageUrl and the second to fill setQuality. Both keep their existing null checks. The season number and show id handling stays as it is.

This mapping has to agree with the entity, so I still need to check the downloaded-video class. It should expose imageUrl and quality setters and have no leftover imageUrl2. I also need to check its column annotations, because the odd _1 suffix suggests a naming clash there. Any other query in this DAO that maps the same columns needs the same fix.

A test should insert a video with a distinct image URL and a distinct quality, load it back, and check each property. It should also cover a null quality.